Reconnecting to a different network through this method saves the previous SSID and password to shared preferences instead of the new ones, so a restart restores stale credentials. Separately, the connected callback can be cleared by the dialog closing between the null check and the call, which crashes.

Right now, after making sure Wi-Fi is on, the method writes the fields `ssid` and `password` to SharedPrefs under "wifi_ssid" and "wifi_pwd" before `newSsid`/`newPassword` have been assigned. The comment even says the new values only get written later in an else branch. That means that on some paths what gets persisted is whatever was there before. `connect` already takes the credentials first. So I'll call `setCredentials(newSsid, newPassword)` ahead of the writes rather than adding more writes inside the branch. It's one ordering rule, shared with connect. The later assignment in the else branch probably becomes redundant, but that still needs a look.

In the connected handler, `callback` is read twice. Dismissing the dialog on the main thread can null it out in between, which gives an NPE. Copying it into a local once closes that window.

For tests: after this method runs, prefs should hold the new SSID and password. And a callback nulled right after the check should no longer throw.